The login screen's network callback is named getCaseOnNext, a leftover name that has nothing to do with logging in. Across the app, listener names like this mislead readers about what each request does. The login listener should be named for the login it handles, with behaviour unchanged.

In LoginActivity the listener passed to HttpMethods.getInstance().login through a ProgressSubscriber is called getCaseOnNext. Its onNext handles the login response: on status 200 it stores the uid, records the auto-login choice, opens MainActivity and closes the screen. On status 199 it shows the server message. The name suggests fetching some "case", which it does not. I rename it to loginOnNext and update its single use in the ProgressSubscriber constructor. Nothing else in the method changes: the logging of the phone only, the request body and the show-dialog flag stay as they are.

This is a pure rename of a local variable, so behaviour cannot change and no new test is needed. Existing login tests, if any, should still pass. The same cleanup is happening in other activities, such as FriendTeamActivity, MainActivity, MyScoreActivity and MyTeamActivity, so I keep the naming consistent, naming each listener after its request plus OnNext.